Many activities test a request's success with a bare literal 0 against getResultCode(). The meaning of that 0 is implicit, and it is repeated across the code. Success checks should name the "request succeeded" result code the same way everywhere, so the intent reads clearly and stays consistent.

In this activity, two places compare a result code with the literal 0. One is the login reply handling, which runs only after a 200 HTTP status and then prefers the TGC over the service token. The other is eMailRegisterProcess, which on success shows the verify-sent toast and calls eMailUserLogin. Other activities do the same with their register, login, SMS auth code, agreement, logout and reset requests. BaseActivity does it too, in both its progress-dialog check and its error-exclusion check. A named constant in HttpStatusCode fits best, because that class already holds named result codes such as USERNAME_EXIST, which sit next to the bare 0.

The constant has to keep the value 0, or every success branch would change behaviour. Only the result-code comparisons change. The 200 HTTP status checks stay as they are. Some files need an import of HttpStatusCode, and this file probably needs one too if it does not already have it. A test should check that the constant equals 0 and that a result code of 0 still takes the success path.